Device screens open their selection popups through several helpers that all do much the same thing. This file uses PopupUtils with showFilter and showOptions. Other device fragments use DeviceFilterPopup with showPopup, showStatusPopup, showFilterPopup and showSingleFilterPopup. Their item types also name the text field differently (title or name). This makes the popup code hard to read and keep consistent. All these screens, including the fresh-air result dialog's mode and wind-speed pickers, should use one shared popup entry point and one item type, and behave as they do now.

Today showModePopup builds two PopupUtils.FilterItem entries, time-period and manual. Exactly one is checked, based on manualMode, and they go to PopupUtils.showFilter with the middle_pop_2 background. showOptionPopup lists the windSpeedOptions keys in LinkedHashMap insertion order. It marks the key equal to findOptionName(level) and hands the items to PopupUtils.showOptions with a caller-supplied background and a PopupSelectListener typed on FilterItem. The trouble is spread, not local: the fragments call DeviceFilterPopup through four differently named entry points with the same argument shape (context, items, anchor, a boolean, a background drawable, a listener). This file's two functions follow that shape too.

I am folding everything onto PopupHelper, with a PopupItem type and a single createPopup method. Both calls here become createPopup, and the listener parameter in showOptionPopup becomes PopupHelper.PopupSelectListener<PopupHelper.PopupItem>. I also considered keeping per-purpose method names as thin aliases. I'm not doing that, because the call sites already pass the same arguments, so the separate names carry no meaning. The mode callback matches on the item's label text against string_manual_mode. Its field access probably needs to move to label, the way the fragments move from title and name. I still need to check the part of that lambda I haven't edited, and every listener passed into showOptionPopup.

The rest of the move covers the imports and the fragments' field reads. BgMusicFragment's three-argument constructor with a value also has to keep working. Tests should confirm that exactly one mode entry is checked, that option order follows insertion order, and that the checked state and callback label are the same as before for each popup.